When a chat screen closes, the view model keeps collecting message upload/download progress for that chat, because the collection outlives the screen. Progress updates should stop once the view model is cleared, so a closed screen no longer follows transfers.

At present, collectMessageDataTransferProgress cancels any earlier job and then launches the new collection in appScope. The doc comment even says it is meant to keep flowing after the screen's scope is cleared. Because appScope is not tied to the view model, clearing the ViewModelStore does nothing to stop it. The state flow keeps taking new progress values for a screen that is already gone, and the view model it belongs to is held alive. The fix is to launch the job in viewModelScope, which is cancelled on clear. I keep the manual cancel-before-relaunch, since only one collection should be live when the chat id changes within the same view model. I put the work on Dispatchers.IO so the use case call stays off the main thread, as it probably was under appScope. The comment needs rewording to match.

A test should create the view model through a ViewModelProvider backed by a ViewModelStore. It sets the conversation, emits one progress value and waits for it to show up in messageDataTransferProgressStateFlow. Then it clears the store, emits a second value, and checks that the flow still holds the first one.